Three screens each build and open the Umeng share board on their own: the web view's share, the invite-friends screen and the forum post screen. Each copies the same platform list (WeChat, Moments, QQ, Qzone, Weibo) and the same success, cancel and error toasts. Any change to the platforms or the feedback has to be made three times, and the copies can drift. Sharing a web link should live in one place in the share utility, with identical behaviour everywhere it is used.

Right now WebViewActivity, InvitingFriendsActivity and TopicActivityForum each build a UMWeb from a link, title and description, and may add a UMImage thumb. Each then opens a ShareAction with the same five platforms and an inline UMShareListener. That listener only forwards to ShareUtils: onShareSuccess on a result, checkInstalled on an error, onShareCancel on a cancel, and nothing on start. Since ShareUtils already owns all the feedback, I'm moving the whole sequence into it as one method that takes the Activity, url, title, description and an optional image url. The callers shrink to one line each and drop their Umeng imports. I'm not using a builder or passing a listener in, because no caller needs different behaviour.

The thumb is the one real difference between callers. WebViewActivity skips it when the image url is empty. InvitingFriendsActivity always sets it from it.icon. TopicActivityForum never sets one. I'll guard with TextUtils.isEmpty, so the topic screen can pass null. That means an empty invite icon now gets no thumb, which is probably harmless but worth noting. WebViewActivity keeps its own early return for a missing info or an empty url. The helper doesn't check the url, same as the other two callers today.

A test should pin down three things: the same five platforms appear in order, each callback still shows the same toast, and a null or empty image url leaves the thumb unset.